In CardManagerActivity, onCreate calls helpers named refresh() and onPageHidden(). Neither name matches what the method does: one sets up the title bar and loads bound cards, the other attaches click listeners. The misleading names make the setup order hard to follow and easy to break. The helpers should be renamed to describe their actual work, with no change in behaviour.

Today refresh() sets the title text and the left and right title-bar buttons, then calls loadBindCards(). It also creates the cardAdapter. onPageHidden() sets click listeners on the left and right buttons and the right text, and registers a delete-choose listener on that adapter. That is why the ordering comment insists refresh() runs first. The name "refresh" suggests the method can be re-run. "onPageHidden" reads like a lifecycle callback, but nothing here is about the page being hidden.

I'll rename them to setupCardPage() and bindListeners(). That matches the same cleanup in MessageActivity and DrugRemindActivity, where the listener step also becomes bindListeners(). The two methods stay separate and keep their order. The adapter still has to exist before the listener binding, so I'll update the comment with the new names rather than drop it. Both methods are private, so no caller outside this class should need changes. A test only needs to confirm that the buttons still respond and the delete-choose listener is still registered after onCreate.